The view-binding classes for the radio pager, settings, splash, web view and related layouts look up their child views through an oddly named helper, `l1.a_2.a`. It is unclear what this helper is or whether it belongs in the project. The bindings should instead use the standard AndroidX view-binding lookup, so that they read like normal binding code and depend only on the AndroidX library.

In RadioPagerBinding's bind method, each required view (iv_arrow_left, iv_arrow_right, tv_status_info, vp_radios) is fetched with `l1.a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block. The sibling bindings (SettingBasic, SettingSwitch, Splash, WebView, Settings) use the same pattern. The helper's origin and contract are unclear. It is probably meant to search rootView's descendants by id and return null when nothing matches. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that.

I am switching each call to `ViewBindings.findChildViewById` and adding the import. I am not inlining `rootView.findViewById`, because findChildViewById is the library's documented lookup for bindings. I keep the lookup order, the casts and the null checks as they are, so the first missing id is still what gets reported. The same substitution has to go into every binding class that uses the helper. I also need to check that the androidx.viewbinding dependency is on the classpath. After that, the `l1.a_2` helper can probably go, once a search finds no remaining callers. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout missing a view fails with that view's id.